After a user follows a community account (channel 201, reached through message jump type 500038), opening that account's fans list from its page should show the user among the fans. That path has to work end to end against the local test server.

The new test logs in as 13900000001 and jumps via AppMsgJumpUtils with code "500038" and channelId 201. It expects the account page to show "动态", expects tapping tvFollow to make the server's CommunityPart record the follow, and expects the toFansList view to open a fans page listing "林小满". Any of these that is missing today probably needs work in other files: the jump mapping, the follow request and the state it writes, the fans-list endpoint and its screen. The fake server's community state also has to return followers with their display names. Which of these pieces already exist still needs a look.

I check the follow both through the server's followsChannel and through the UI. That pins the page and the stored state to each other, instead of trusting either alone. The fans page probably loads asynchronously, so the test calls the existing waitFor helper before asserting. The test fails with the page's texts as its message, which makes a missing name easy to diagnose.